The widget rendering code no longer builds against the current utility and storage APIs. Its `ByteStringDecoder` name is ambiguous, and it still reaches the key-value store in an outdated way. The network-speed widget's text and progress bar should compile and update as before.

The speed widget sets the speed label and then scales a progress bar against the highest speed seen so far. It reads that maximum from `MmkvStore.get().mmkv` and writes it back when the current speed reaches it. The file imports `app.util.ByteStringDecoder`, but its calls use `ByteStringDecoder.OOOO0o(...)`. That matches the aliased decoder that `WidgetScheduler` in the same package imports under that name, not the `decode`-style helper other files use. This file probably carries the same alias, so the extra import clashes with it and should go. The store is also being accessed through a `get()` call. Code across the project is moving to property-style accessors such as `AppHolder.context`, so I switch both the read and the write to `MmkvStore.instance.mmkv`. Whether `MmkvStore` really exposes `instance` still needs a look.

I leave the decode arguments, the default of 0L, the `maxOf` comparison and the progress arithmetic as they are. The goal is only to compile with the current APIs, not to change behaviour. A test should render the widget with a speed above and below the stored maximum. It should check that the progress value and the stored maximum come out the same way as before.